The main tabs screen doesn't build against AndroidX. It still refers to short, unclear type and method names such as `i`, `m`, `CoordinatorLayout.f`, `a(...)`, `l()`, `y()` and `b(Bundle)`. None of these are part of the public fragment, coordinator-layout or appcompat API. It also reads the app name string from a third-party library's resources instead of the app's own.

The screen should compile and work with the standard library API. That means:
- the toolbar shows the app name and acts as the action bar
- the app bar keeps its custom scroll behaviour
- the two tabs page correctly with their titles
- the navigation drawer is hooked up once the activity is ready

The fragment inflates the tab layout, attaches a custom behaviour to the app bar, builds a pager adapter and links the tabs, and sets the toolbar up as the action bar. None of that compiles today. Many calls into the framework go through names whose meaning is unclear: the app bar's params are cast to `CoordinatorLayout.f` and given the behaviour via `a(...)`. The adapter extends `m` and takes an `i`, and the activity hook is an `@Override` of `b(Bundle)`. Because AndroidX has no public members by those names, the `@Override` annotations alone make the class fail to build. Even if it built, a method called `b` would never be invoked as a lifecycle callback.

I map each one to the documented API that matches its context:
- The `CoordinatorLayout` params type is `CoordinatorLayout.LayoutParams`, and its behaviour setter is `setBehavior`.
- The pager base class that accepts `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is `FragmentPagerAdapter`, which takes a `FragmentManager`.
- `a(int)` returning the toolbar title is `getString`, and `mainActivity.a(toolbar)` is `setSupportActionBar`.
- `y()` used to fetch strings in `getPageTitle` is `getResources()`.
- The callback that takes a `Bundle` and must run after `onCreateView`, so the toolbar exists for `setupNavigationDrawer`, is `onActivityCreated`.

The title's string reference points at `com.karumi.dexter.R`. The app should use its own `R.string.app_name`, so I switch to the plain `R` this file already uses for the tab titles.

The one real choice is the fragment manager passed to the adapter; `l()` doesn't say which one it is. The pages live inside this fragment's `ViewPager`, so `getChildFragmentManager()` is the right owner. Using the activity's manager would tie the page fragments to the activity's lifetime rather than this fragment's, and could leave stale pages behind when the fragment's view is recreated. I'm not adding any wrappers or compatibility shims. Going straight to the documented names keeps the class readable and lets the compiler check every override.

Ordering still holds with the real names. `onAttach` sets `mainActivity`, then `onCreateView` assigns `toolbar` and calls `setupToolbar`, then `onActivityCreated` passes that toolbar to the drawer setup. The existing comments about non-null state stay true. `getPageTitle` still returns null for positions other than 0 and 1, and the adapter keeps the resume-only-current behaviour.

The same renaming is needed in the favorites fragment. There, `T()` is really `onResume` and `j(boolean)` is `setUserVisibleHint`. The other short names map as follows:
- `e()` is `getActivity()`
- `a()` on the adapter is `getItemCount()`
- `a(...)` and `b(...)` follow the same pattern as in the tabs fragment

Other fragments and activities probably need the same review; the category detail and slider activities are being written against the standard API.

For verification, the project must compile with these overrides. Launching the main screen should then show:
- the app's own name on the toolbar
- tab titles for the recent and category tabs
- a working drawer toggle
- the app bar's custom behaviour in effect

Switching tabs should leave only the current page resumed.